The video list adapters pass bare magic numbers to the Jzvd player: 0 as the screen mode in setUp, and 0 as the event type checked in the click-start listener. Readers must know the player library's internals to understand these calls. The calls should use the library's named values so intent is clear and mismatches are easier to catch.

Today the adapter calls videoPlayer.setUp with the URL, the title and a literal 0 for the screen mode. In the onEvent listener it logs only when type == 0, and the log text says that means the start-icon click. Both zeros stand in for constants the library already names: JzvdStd.SCREEN_WINDOW_NORMAL for the normal in-list window, and JZUserAction.ON_CLICK_START_ICON for the event. I assume these are what 0 means, since the log message names ON_CLICK_START_ICON. I should still confirm both values against the library version in use, because behavior should not change.

I'll swap in the named constants instead of adding local ones, so the code follows the library and doesn't copy its numbers. The same setUp call with 0 sits in BiologicAdapter, so it needs the same fix to stay consistent. A JZUserAction import may be needed. A test should check that the start-icon click still reaches the log branch and that the player still opens in normal mode inside the list.